The lobby child-list presenters and their view interface use unclear, inconsistent names, such as hideLoading, showContent3 and executeBlock. These names make the content-state handling hard to follow. The code should use clear, consistent naming across the base presenter, the view and the concrete lobby presenters, with behaviour unchanged.

Today onBlockError in the base child-list presenter checks view.hasItems(). If items exist, it calls view.hideLoading() and then view.showContent3(). Otherwise it may show the lobby_block_error snackbar. The block entry point is named executeBlock. The name showContent3 is unclear, and hideLoading doesn't say that it moves the view into its content state. The fix is a rename across the interface and every caller, not a change to logic. BaseLobbyChildListView gets showContentState and showContent. executeBlock becomes loadBlock. onBlockError keeps its order and its hasItems branch.

Because the interface changes, every implementation and caller has to follow. The agenda presenter's success path also calls the view, as does the item-list presenter's success path, and those get the new names too. The fragments that implement the view probably need renaming as well, and that still needs a look. Tests should pin down that with items present, onBlockError calls showContentState then showContent and shows no snackbar. They should also check that a null blockId in loadBlock still ends up in the error handling.